Every caller that gets the document from an edit context has to cast it to XMLDocument before it can hand it to BookmarkFinder or touch its stylesheet. The casts are noise, and each one is a runtime failure point. The edit context should hand out the document already typed.

In PageRefPanel the bookmark list is built by casting this.dialog.getEditContext().getDocument() to XMLDocument and passing it to BookmarkFinder. That is the only reason the class imports XMLDocument. The same pattern repeats in RefFieldPanel, NoteRefPanel, FormulaDialog, HyperlinkUtil, TableOfContentsDialog, PageNumberDialog and BookmarkDialog. The root cause is that getDocument() on the edit context is declared with a more general return type, even though callers always treat the result as an XMLDocument. I'd rather narrow that return type, probably covariantly in EditContext and its implementations, than add a typed helper beside it. Narrowing removes every cast at once and makes a mismatch a compile error instead of a ClassCastException.

Here, once the declared type is XMLDocument, the cast and its import go away and the BookmarkFinder call stays otherwise identical. The slot-0 placeholder logic is untouched. I still need to check that every EditContext implementation really returns an XMLDocument, and that any non-XML document path is handled before narrowing. A compile of all callers is the main check. A test should confirm the bookmark list still fills the same way.